When a signed-in member lists My Events, the app is meant to prefetch the tickets for every event in the list and cache them in the background so that the barcode views can open without another network round trip. Nothing currently confirms that this happens. On a device the background work only runs if the job scheduler is allowed to bind the cache service. If it cannot, the tickets are silently never cached. I want this path covered from the event list through to the cached tickets, including the service declaration the scheduler needs.

The launcher screen tests already sign a member in and check what the upcoming and past tabs show. None of them checks what happens after the list loads. `TmxTicketsPrefetcher` queues `TmxTicketsPrefetcher.TicketsCacheService` as a `JobIntentService` job. That service writes the tickets to a file and sends a local broadcast on `com.dranotix.presencesdk.alleventsupdate` with an `event_tickets` extra. On newer Android versions the job only runs if the service is declared with `android.permission.BIND_JOB_SERVICE`. A unit test that only calls the prefetcher would never notice a missing or wrong declaration, so I want the test to ask the package manager for the service's declared permission.

The hard part is process-wide state. `TmxTicketsPrefetcher` keeps a static `prefetcher` and an `isServiceStarted` flag. `JobIntentService` caches its work enqueuers in `sClassWorkEnqueuer`. All of these outlive a test, and the prefetcher and the enqueuers keep hold of the first test's application. The service flag also stays set until the service is destroyed, so a second test would not enqueue anything at all. I reset those fields through reflection at the start of the test. That is uglier than adding a reset hook to production code, but it leaves the shipped classes as they are. The `JobIntentService` map belongs to a library anyway, so a hook could not reach it.

After signing in, I wait until the `JobScheduler` has a pending job. I check that there is exactly one and that it targets the cache service's class. Then I check the permission on the resolved service info. If that check fails, the manifest entry for the service probably needs the permission added. That still needs a look, because the declaration may live in the library's manifest and not the app's.

I don't rely on Robolectric to execute scheduled jobs. Instead I build the service with `Robolectric.buildService`, call its `onHandleWork` with an intent carrying `body_extra` set to `prefetch_tickets.ser`, and then destroy the service. That is how the scheduler would drive it. Destroying the service also matters: it is what should drop the prefetcher's started flag. `onHandleWork` is protected, so I call it through reflection. I register the broadcast receiver before the service runs so that the broadcast cannot be missed, and I wait for it to arrive rather than assuming it is delivered synchronously.

The test pins down four things: exactly one job is queued for the right class, the service is declared for the job scheduler, the service broadcasts the name of its cache, and `PresenceSdkFileUtils.retrieveTicketList` can read that cache back. The last assertion checks that the cached event IDs include both `E1001` and `E1002`, meaning tickets for all the listed events were cached and not just the first one. I use `containsAll` so the test stays valid if the fixtures later add more events.